When a request in HttpUtil fails or returns a non-200 code, the retries keep reusing the same connection, so each retry just gets back the first attempt's response instead of really trying again. Each retry should make a fresh request so a transient failure can recover.

Right now the retry loop opens the HttpURLConnection only when retryTimes is 0, and reuses it on every later attempt. The failure path disconnects and nulls urlConnection only when retryTimes >= RETRY_TIMES, which means only after the last attempt. An HttpURLConnection that has already been used does not send a new request. It just gives back the response it already got, so every retry sees the same failure. The loop sleeps and counts up, but it never retries anything.

I plan to key creation on urlConnection being null and always disconnect and null it after a failed or non-200 attempt. That way each pass builds a new connection and sets its method, headers and body again. I would rather do this than open a new connection inside the retry branch, because all the setup stays in one place. The set-up code under the null check needs a look to make sure the request body is rewritten for every new connection. A test should check that a server which fails once and then returns 200 is hit twice and that the call succeeds.